Layout code across the UI modules still imports the inner tablelayout TableLayout class only to read its FILL and PREFERRED constants, even though every panel builds a JxTableLayout. Callers should get those constants from JxTableLayout itself and no longer depend on the low-level layout package.

Right now WizardPanelPersonaleinsatzBasisdaten builds its size array from TableLayout.FILL and TableLayout.PREFERRED and passes it to new JxTableLayout(size). It also carries a comment that explains those sentinels as -1.0 and -2.0. The import of TableLayout exists only to reach those two constants. The same pattern shows up in many other panels and dialogs. I want JxTableLayout to be the one entry point, so I switch the references to JxTableLayout.FILL and JxTableLayout.PREFERRED and drop the import. I still need to confirm that JxTableLayout provides these constants with exactly the same values, because the layout must not change.

The magic-number comment can go, since the names already say what they mean. Explicit numbers such as 0.0, 0.5 or a fixed 23 in other files stay as they are. Where a file still needs TableLayoutConstraints, that import stays. Other files with the import have to be switched the same way. There is no behaviour to test beyond a compile check and confirming that panels render identically.